FollowAdapter still carries a Kotlin @Metadata annotation and its kotlin.Metadata import. The annotation describes class and base-type names that no longer match the Java class. The same cleanup runs across several adapters and fragments. Strip it so the class reads as plain Java, with no stale, misleading compiler metadata.

FollowAdapter is a plain Java class extending BaseAdapter2<BaseAdapter2.BaseViewHolder, FollowListResp.VO>. Above it sits a @Metadata block whose d2 strings name a different package, com/dorranix/currencypro/home/mine/FollowAdapter, and a different base class, base/BaseAdapter. Its d1 string is empty. Nothing in the class needs this annotation. If Kotlin tooling ever reads it, it describes a type that doesn't exist here, and it is noise for anyone maintaining the file. I'll delete the annotation and the kotlin.Metadata import. Intrinsics and StringsKt stay imported because they may still be used in the body. I'm not rewriting those calls now.

The same removal goes into the sibling classes: CommentsSecondaryAdapter, YinFollowAdapter (which extends FollowAdapter), DetailFragment and MineFragment. That keeps the codebase consistent. It's worth a quick search for any other @Metadata left behind. A compile check and the existing adapter tests should confirm that behaviour is unchanged. Nothing should reference the annotation by reflection, but I'll check that too.